The home test's store round-trip expects the wrong button labels. The seeded user has already stored the 水杨酸控油洁面 product, so the first tap removes it and the second adds it back. The test should expect that order, so it checks real behaviour instead of failing on a wrong assumption.

The nested store helper in HomeTest opens the ranked 水杨酸控油洁面 product, clicks btStore, and probably waits for the button to show the given text. It then goes back and taps the first bottom-menu item to return home. The test calls it first with 已收藏 and later with 收藏, which assumes the product starts unstored. The seeded user already has this product stored, so the first click un-stores it and the button reads 收藏. The second click stores it again and the button reads 已收藏. The fix is to swap the two expected labels rather than change the seed data, because other assertions probably depend on that seed.

I'll also add a short doc comment on store saying the seeded user starts with the product stored. That explains why the first tap takes it out. Everything else stays as it is: the tab switch to index 4, the lipstick filter, and the check that "点评 1 · 收藏 0" on 魅可柔感哑光唇膏 stays unchanged after each round-trip. The test still pins down that toggling one product's store state does not change another row's counts.